After I finish an exercise and come back to the home screen, today's total is stale. The daily-target label does not say the goal is reached, and the first progress bar stays sized wrong until something else forces a redraw. Returning home should show the new total straight away.

When the home screen resumes, it reads today's total from `squeeeTimes` keyed by the last entry in `dates`. Only after that does it call `fetchDates()`. So the label is computed from the previous fetch, and a session saved while the screen was paused does not show until the next resume. The fix is to call `fetchDates()` before reading the total. The adapter update keeps the data that was just fetched. The no-sessions case still falls back to 0, and a total that equals the goal still shows the target, because the comparison is strictly greater.

The bars have a second cause. The adapter's global-layout listener saves `barContainerHeight`, but cells bound before that first layout were sized against the old value and the listener does not redraw them. I'll call `notifyDataSetChanged()` only when the measured height actually changes, so the listener cannot loop. The test inserts a session of 115 s against the 110 s goal while the activity is paused, then resumes it. It checks that the label says the goal is reached and that the first cell's `barFill` is 115/110 of the container height.